PredicateFunction can only be used as a generic Kotlin Function1, so it can't be passed where the weather code expects an AdContext, for example ResultHandler.addDisposable. It should be usable there directly, keeping its existing kind-based behaviour, so the ad and alarm paths can share it.

Right now PredicateFunction implements kotlin.jvm.functions.Function1. Its kind field picks a case, and each case casts obj, so a mismatched argument throws ClassCastException. Kinds above 10 just return whether obj is null. I could wrap it in an adapter that implements AdContext and forwards the call. That adds a class and an allocation for every use, though, and the class already has a single-method shape. So I'll switch the declared interface to AdContext and drop the Function1 import. The @Override on the existing method means the compiler will reject it if AdContext's method signature doesn't match. I still need to confirm that signature.

The dispatch and casting logic stays as it is. Any caller that passes this class as a Function1 will break, so those usages still need a look. Alongside this, the related ResultHandler.suspendCall and the ResultContinuation constructor should take the standard Continuation type instead of the unclear ih. Tests should cover each kind's result, the null check for kinds above 10, and the ClassCastException on a mismatched argument. They should also confirm that an instance can be handed to addDisposable.